Several calls on the hotspot method channel never answer the Dart side, so its futures hang forever. A second hotspot request, a hotspot that fails to start, closing the hotspot, an unknown method name and a failing deleteFile all just log. deleteFile also reports "finish" when it only asked for storage permission and deleted nothing. Every call should get exactly one answer: a success, an error that says what went wrong, or "not implemented". The hotspot reservation should also be released when the activity is destroyed, so it does not outlive the screen.

In onMethodCall, most branches pass the MethodChannel.Result on or reply at once, but a few never reply. closeWifiHot calls closeWifiHotspot and returns without replying. The final else branch only logs that the method does not exist. In openHotspot, the API-O path replies only from onStarted. onFailed just calls super. The catch block, which is reached when startLocalOnlyHotspot throws because this app already holds a request, only logs. On the Dart side each of these leaves an awaited invokeMethod pending for good.

deleteFile has the same problem and one more. Without WRITE_EXTERNAL_STORAGE on API 23 and above, it asks for the permission with request code 1 and then falls through to result.success("finish"). Dart is told the file is gone when it is still there. If "path" is missing, new File(null) throws, and the catch only logs, so again there is no reply. The doc comment above deleteFile describes exactly this behaviour, so it has to be rewritten once the behaviour changes.

The rule I want is one reply per call, on every path. The reply type follows what happened. closeWifiHot has nothing to return, so it gets success(null). An unknown name gets notImplemented(), since that is what the Flutter side already understands. Real failures get error(...) with a code naming the operation and a message with the cause: "onFailed" with the reason number, "openHotspot" with the exception text, and "deleteFile" with either "permission requested" or the exception text. For the missing permission I prefer an error plus an early return over a success with some other string. A success would still read as "done" to callers that do not inspect the value.

I need to be sure nothing replies twice. In deleteFile the early return keeps the permission path from reaching success("finish"). In the catch, success is the last statement of the try, so an exception means it was never sent. For the hotspot, the platform calls only one of onStarted and onFailed per request. The catch around startLocalOnlyHotspot covers the case where no callback is registered at all.

Separately, the reservation kept for closeWifiHotspot can outlive the activity. Overriding onDestroy to call closeWifiHotspot before super.onDestroy releases it. This only works if closeWifiHotspot is harmless when nothing is held. The existing flow already calls closeWifiHot twice in a row, so it probably is, but that is worth a quick check.

The test helper that stands in for Dart currently records only successes. It has to record error and notImplemented as well, as "code: message" and "not implemented". Tests should then pin down these cases. A second getHotsPot answers with an error whose text starts with "openHotspot: ". closeWifiHot yields exactly one reply. deleteFile without permission answers "deleteFile: permission requested" and leaves the file in place. deleteFile with no arguments yields exactly one reply. The existing success cases should keep their current values.